The wallpaper tests leave temporary PNG files behind in the temp directory each time they run. These include the photos they create and the ".later" file path that a test points the settings at. Each test run should clean up after itself so that repeated runs do not pile up stray files.

In WallpaperTest, the photo(width, height) helper calls File.createTempFile("photo", ".png"). It then writes a compressed ARGB_8888 bitmap into that file. Nothing ever deletes the file. A later test also builds a File named after the photo path plus ".later" and stores that path as the custom texture file. That file may be created during the test, for example if the scene writes or copies to it. That part is my guess, but if it happens, it also stays on disk.

The simplest fix that does not change how any test behaves is to call deleteOnExit on both files right after they are built. Explicit deletes in teardown would mean tracking every file the tests make. Deleting inside the tests could also race with the wallpaper host, which still reads the path. Calling deleteOnExit on a file that never gets created is harmless. No assertions change, so the existing tests should pass as they do now.